When the action history screen fetches its data, the loading indicator never shows. The call hides the loader instead of displaying it, so users get no sign that anything is loading. The spinner should appear while the request runs and go away once it finishes, including on failure.

In getActionHistory the first thing done is loader.setVisibility(View.INVISIBLE), which is almost certainly a slip: the network call is about to start, so the loader should become VISIBLE. Once I flip that, I have to make sure every exit path hides it again, or the spinner will spin forever. The success branch probably already hides it somewhere in the part of onResponse I haven't re-read closely, and I still need to check that, along with onFailure. The non-successful else branch, though, shows a Toast with response.message() and calls AppCommon.getAuthToken without touching the loader, so I add the hide there, before the Toast.

I keep the fix inside this method rather than adding a separate show/hide helper, because the existing code already sets visibility inline. A test should confirm the loader is visible while the call is pending and invisible after a successful response, after a non-successful response, and after a transport failure.